ProductUnitCountDownTimerViewHolder exposes dataKey, enableUIAttribute, id, innerParams, loggingKey, parent and viewType as Kotlin property overrides. Those overrides no longer match the view holder contract, which now declares these members as getter methods. The same mismatch affects the other holders, including the badge, portrait image and pricing holders. The countdown timer holder needs to implement the contract as declared, so that the module builds again. It should keep forwarding every value to its wrapped viewHolderImpl, and a missing data key, id or logging key should come through as null.

Today the class overrides seven members as Kotlin vals whose getters forward to viewHolderImpl. The interface they implement probably declares these as plain no-argument getter methods, which suggests it is a Java interface. A Kotlin property cannot override a Java getter method, so these overrides fail to match. Several of them also promise non-null values: dataKey, id and loggingKey are typed String. The matching getters in the other holders return String?, so the delegate can probably yield null there.

I want to keep the interface as it is and switch each override in this class to an explicit function that still delegates to viewHolderImpl. The alternative is to turn the interface members back into properties. That would ripple into every other holder, and it goes against the direction those holders are already taking. For nullability, getDataKey(), getId() and getLoggingKey() become String?, which matches the other holders. getInnerParams() stays non-null here while other holders use LegoInnerParamsVO?. That still needs a look against the interface's declaration: a non-null return would be a valid narrowing only if the contract does not require it to be nullable. The no-argument getDataKey() sits next to the existing getDataKey(legoData) overload without clashing, because the two take different parameters.

Kotlin callers that refer to this concrete class and read dataKey or id as properties may have to switch to the method form, so I need to check the call sites. A test should build the holder around a stubbed delegate and check two things. First, each getter returns exactly the delegate's value. Second, a null dataKey, id or loggingKey passes through without throwing.